The user center screen has fallen out of step with the shared code it depends on. The dialog callback, the fragment-to-activity listener methods and several user utility methods it calls or overrides now go by different names, so the screen no longer builds against them. It also keeps a few helpers private that its separate UI runnables probably need to reach. Bring the screen back in line so it builds again. Masking, logout, the password-reset dialog and fragment switching should all behave exactly as before, because this screen is where users log out and manage their bindings.

Right now the screen overrides onNegativeClick, onPositiveClick2 and onDismiss2 from DialogCallback, and onSwitchFragment, onSendData and onTitleChanged from its fragment listener. For masking and logout it calls UserUtils.maskPhone, UserUtils.clearLocalUser and UserUtils.logout. The shared interfaces and the utility class have been renamed. The dialog callbacks are now onCancel plus two onConfirm overloads, one taking (dialog, id, tag) and one taking (dialog, tag). The fragment callbacks all become onResult, with overloads for (int), (int, Object) and (ValueHolder). The same pattern shows up in the other activity and fragments, where onSwitchFragment becomes onResult(int) and setTitle becomes onResult(holder). Until this screen follows, the @Override annotations will not compile.

My plan is to rename in place and leave every method body alone. I could add adapter methods that forward from the old names, but nothing would ever call them, so that only leaves dead code around. The switch on msg.arg1, the tag switch on "reset_password_success" and the 6029/6028 branching in the data callback all stay exactly as they are. Apart from the renamed utility calls, only the signatures change.

Overloading needs a careful check. The two onConfirm methods differ in arity, so they cannot clash. The three onResult overloads are also distinct: (int), (int, Object) and (ValueHolder). The null guard in the ValueHolder overload resolves without ambiguity, because that is the only single-reference-parameter onResult. Fragments that now call onResult(holder) or onResult(code) should still land on the intended method. Later, whoever passes an Integer rather than an int needs to watch out.

For the utility calls, maskPhone becomes maskMobile for both binding states 3 and 4, and the email masking stays as it is. clearLocalUser becomes logoutInBackground in two places: the 6026 logout-success branch and the reset-password confirm. In both spots UserState.setUserInfo(null) still follows right after. Still, I need to look at whether logoutInBackground finishes clearing the stored user before notifyLogoutSuccess and before UserModuleActivity starts, because its name hints that it may be asynchronous. The logout entry point now calls UserUtils.sendLoginRequest with the same callback and a null third argument. That name reads oddly for a logout, so I'll confirm in UserUtils that it still sends the logout request and reports through UserCenterAuthCallback.

I'm also widening handleMessage, showToastOnUiThread, showToastWithCode, updateUserInfo and replaceFragment from private to package-private. Callers like UserCenterToastRunnable, UserCenterErrorRunnable and UserCenterResultRunnable are probably top-level classes in the same package. If so, they cannot reach private members, and the handler likely dispatches into handleMessage from outside the class too. This matches MessageFragment, where the same kind of helpers are to be loosened. I'm keeping them package-private rather than public so nothing outside the package starts to depend on them.

Tests should pin down the behavior the rename must not change. handleMessage with arg1 6026 should dismiss the loading dialog and leave UserState.getUserInfo() null, then fire the logout notification. onConfirm with "reset_password_success" should clear the user, finish, and start UserModuleActivity, and other tags should not. onResult(int, Object) with 6029 and 6028 should produce requests of type 1 and 0, and other codes should go to the handler with what 5001. onResult(null as ValueHolder) should return without changing the title. Binding states 3 and 4 should show the masked mobile number.